Pangle ad loading currently reports success in cases where nothing was delivered. When a banner load returns an empty list, callers are still told it succeeded. When a native feed load returns an empty list, the code reports success and then tries to fill the container from an ad that does not exist. A reward-video callback grants the reward even when the SDK says the reward was not verified. Callers should hear failure when no ad arrives, containers should stay untouched, and rewards should go out only on a verified reward. Without this, fallbacks never run and users get rewards they did not earn.

In both banner `onNativeExpressAdLoad` handlers, `showAdsCallback.success()` fires first. Only after that does the code check whether `bannerAds` is empty, and if it is, the method just returns. A comment in the first handler even points out that success has already fired by then. So an empty load looks like a success to the caller, and any fallback it has is skipped. The two `onFeedAdLoad` handlers are worse. They call `loadNativeCallback.loadSuccess()` and then index `ttFeedAd[0]` with no check at all, so an empty list probably throws before `populateNativeAdView` or `populateNativeAdViewInList` can run. In `onRewardVerify`, `rewardVideoCallback.onRewarded()` is called no matter what `rewardVerify` says.

The fix is to check first and report second. In the banner handlers I move the emptiness check ahead of the callback: call `failed()` and return when the list is empty, and call `success()` only when there is an ad to configure. I also rewrite the stale comment to say this. In the feed handlers I add the same guard, calling `loadFailed()` and returning, before `loadSuccess()` and before anything touches `adContainer`. I could report success and then quietly do nothing, but that is the bug being fixed, since callers treat success as "an ad is showing." In the reward listener I wrap `onRewarded()` in a check on `rewardVerify`. The SDK hands us that flag exactly so we can make this decision. The debug log still runs either way, which keeps it useful for diagnosis.

One edge case stays open. When verification is false, nothing is reported to the caller. Whether that needs its own signal depends on `RewardVideoCallback`, which I still need to look at.

For tests, I want a loader that answers a feed request with an empty list. The test then calls both `loadNativeAds` and `loadNativeAdsInList` and checks that each reports exactly one failure and that the container has no children. I would like similar coverage for empty banner lists and for an unverified reward. Whether the existing test scaffolding makes those easy still needs checking.